The Realm proxy classes, including the one for RangeRealm, are hard to read and maintain because two central pieces have opaque names. The proxy-state type is just H_2, and the detached-copy cache entries expose their recorded depth and cached object as fields named a and b. Anyone following the depth logic in the detached-copy code, or what a() returns, has to reverse-engineer the meaning every time. These should carry descriptive names across all proxy classes, with no change to behaviour, so that the code explains itself.

In this RangeRealm proxy the field s is typed H_2, a() returns it, and the setup code builds a new H_2(this) and fills its e and c from the per-thread context. The three setters realmSet$from, realmSet$price and realmSet$to read s, and when its b flag is clear they call e.c() and write through c.g with the matching column from r. The detached-copy path looks up a CacheData entry and reads its a as the cached depth and its b as the cached j0_2 object. If currentDepth is greater than or equal to that depth it returns the cached object. Otherwise it reuses the object as the target and writes currentDepth back into a. None of that is wrong, but H_2, a and b say nothing about what they hold.

The fix is a rename: H_2 becomes ProxyState, and the CacheData fields become minDepth and object, because that is what the depth comparison uses them for. I could instead add getter methods on CacheData, or leave the names and add comments. But every proxy accesses these fields directly, and a straight rename keeps the mechanics the same. It also means the compiler flags any place I miss. I am leaving the single-letter members inside the proxy state (b, c, e, f) alone for now so the change stays focused. They are equally unclear, and I may rename them in a later pass.

This is not local to one file. The category, category-product and customer proxies use the same type and the same cache fields, and other proxies probably do too, so all of them have to move together. The declarations of the proxy-state class and of CacheData also need renaming, and I still need to check where those live and whether anything else, such as reflection or serialized names, refers to them.

Behaviour must stay identical, so the comparison has to remain "greater than or equal" and the depth write-back has to stay in place. A test should pin that down. A copy of an object first reached at a deeper level and then at a shallower one should be refilled, with its stored depth lowered. Reaching it again at the same or a deeper level should return the existing copy untouched. The setters should still write through when b is clear. A clean compile across all proxies is the main check that nothing was missed.